Analytics for the alarm sound and fortification (arming) switch commands always record the result as successful, even when the command fails. That makes failure rates for these features look like zero in the tracking data, so real problems go unnoticed. These events should report the actual outcome, the way the ACC on/off events already do.

In CarControlCmdExecutor, the `when (cmdId)` block that reports command results to EventTracker passes the real `success` value for "acc_on" and "acc_off". For "alarm_sound_on", "alarm_sound_off", "fortification_on" and "fortification_off", it passes a hard-coded `true` in the same position, right after the on/off flag. Every alarm sound and fortification result is therefore logged as a success, whatever happened. That looks like a copy slip, not a deliberate choice, since `success` is already in scope and the ACC branches use it.

The fix is to pass `success` in place of that literal for these four branches. Argument order and the rest stay the same: `viaBle` for alarm sound, and no BLE flag for fortification. I'll leave "cushion_lock_on" and "call_car" alone. Their tracker calls take no success parameter, only a literal `true`, which is probably the on/off or action flag, so changing them would need the EventTracker signatures looked at separately. A test should run each of the four commands once with a failing outcome and once with a succeeding one, and assert that the tracker receives the matching success value.